The callables that read events out of the local database each carry their own wiring. One takes a DAO implementation plus a prepared query, another a DAO with a different query wrapper, another an event store. Each then goes through a different static converter helper (EventConverters, DataConverters, DbConverters) to turn stored strings into language lists, maps and the user model. The single-event reader should work the same way as the list readers: built straight from the Room database and a Room query, using one shared set of converters. That keeps the readers interchangeable and stops the conversion logic from drifting apart.

Today `EventReadCallable` is built from an `EventDaoImpl` named `dup` and a `PreparedQuery`. The only thing it needs from the DAO is `dup.database`, which it queries in `read()`. After that it walks the cursor column by column. It turns the languages column into a list with `EventConverters.toStringList`. It turns the manifest, description, settings, config, group and anon columns into maps with `EventConverters.toMap`, and the user JSON into a model with `EventConverters.toUser`. The sibling readers (`EventListCallable`, `EventCursorLoader`, `EventLoader`) each reach the database through a different holder and call a different static converter object. The same column decoding therefore lives behind three helpers, and two query types feed the same `database.query(...)` call.

The root issue is that the readers depend on their owner object rather than on what they actually use. Holding the DAO only to pull out its database couples the callable to the DAO's shape. The query parameter types differ for no reason visible in these readers. I'll change the constructor to take a `RoomDatabase` and a `RoomSQLiteQuery` directly and call `database.query(data, null)`. That matches what I'm doing in the other readers, so whoever builds these callables, probably the DAO, just passes its database and the acquired query.

For conversion, I'll give the class its own `DbConverters` instance and route every decode through it. The languages column now uses `converters.toList`, and every map column plus the user column uses `converters.toMap` and `converters.toUser`. I could keep calling a static helper, but the readers disagree on which one. An instance of the single converter class is what all four readers will share, which is the consistency this change is after. The cost is one small object per callable, and that is negligible next to a cursor read.

Two edge cases need care. In `EventLoader` the languages result becomes `List<String>?`, so `toList` probably returns null for a null or empty column. Here the value flows straight into the `PrireRoEvent` constructor, so I need to confirm that parameter accepts null, or the build will tell me. The map columns are read through `optString` and may be null as well, so `toMap` must keep handling null input as the old helper did. Separately, the name-decoding helper in the companion uses an `IndexHolder` for its loop index. The other readers use `DecodeState`, so I'll switch to that. `IndexHolder` probably goes away, but that still needs a look across the package.

Everything that constructs `EventReadCallable` has to change to pass the database and a `RoomSQLiteQuery`. Any remaining callers of `EventConverters` or `DataConverters` need checking before those helpers can be dropped. A test should run a query against an in-memory database containing a row with populated languages, manifest and user columns, and a second row with those columns null. It should check that the read event carries the decoded list, maps and user for the first row and nulls for the second. It should also check that a query matching nothing yields null from `call()`.